The view-model factory builds nothing for MainViewModel or HomeViewModel. When an activity asks a ViewModelProvider for either one, no provider is registered for it, so the main screen and the home screen cannot get their view models. Both should be obtainable from the app's view-model factory, built with the application and the app-wide singletons they depend on. That way MainActivity can create them and expose their state.

Right now `viewModels(AppComponent, SavedStateHandle)` creates an empty LinkedHashMap and returns it, so the map has no entry for any view model. MainViewModel takes the Application, AppConfig and several repositories: children, grades, evaluations, absences, messages and auth. It also takes SettingsStore, TimetableRefresher, TimetableStatusRepository and the SessionTokenManager. AppComponent is getting double-checked providers for the repositories it lacked (children, evaluations, absences, message, settingsStore). The plan is to register a lambda per view model that pulls each dependency from those providers. Each lambda casts the raw `Provider` result to its concrete type, the same way AppComponent already wires its own pieces. The application comes from casting `app.context` to Application, which assumes the component was built with the application context. That needs a check at the call site. The grade repository field is `graderRepo` and the token manager sits under `app.preferences`, so the lookups have to use those names.

HomeViewModel needs a smaller set: AppConfig, the timetable status, evaluations and grade repositories, the ApiInterface from `app.api`, and the session manager. That means importing ApiInterface and Application. The lambdas have to stay lazy, so nothing is constructed until a view model is requested. A Robolectric test that creates MainActivity should get both view models from ViewModelProvider and assert that their initial state values are non-null.